The book update settings screen works, but its code is hard to read and review. Constructor parameters are called `w` and `h` even though they are handed on as a type and a protocol. The status, code and data arguments in the response handlers have vague names like `iByte`, `iType`, `iRespCode` and `aData`. Locals are called `i` and `s`, and a menu item is held as a plain `Object` and cast back and forth. Please make the names and types say what the values are. The screen's behaviour, layout and messages must stay exactly as they are now.

The screen builds a settings menu of three or four rows. Each row pairs a label with a ListPopup, and each popup writes into its own slot of `params`. The code then reacts to status values 1, 7 and 8 and to response code 100. The logic is fine, but the names get in the way. The constructor takes `w` and `h` and passes them straight to `super`. `refreshMenu` already calls `RequestQueue.cancelAt(protocol)`, so the second argument is probably the protocol, and the first is probably the page type rather than a width. I'm renaming them `type` and `protocol`, but I still need to confirm that against BasePage's constructor before settling on those names.

The same status value flows through `onStatus`, `refreshMenu` (as `iByte`) and `afterResponse` (as `iType`). `onData` also takes it as `iType`, together with `iRespCode` and `aData`. I'll call it `status` everywhere, so that the checks against 1, 7 and 8 read as one protocol. In `onData` the other two become `code` and `data`. The second argument of `handleAction` is an unnamed `j`, and I'll call it `pageType`. These are overrides, so only parameter names change. Signatures and visibility stay the same and nothing calling them is affected.

In the constructor, `i` is the wrap width `UiStyle.screenWidth - 30` shared by the four `Utils.wrapText` calls, so `wrapWidth` fits. In `onStatus`, `s` is the label array and becomes `labels`. That also lets `i` go back to meaning only the loop index. `amount` still comes from its length, and drops to one less when `pageOptions` is null.

The `Object menuItem` local is the clumsiest part. It gets a MenuItem and then a ListPopup, and every use casts it to UiComponent. Declaring it as UiComponent removes all three casts. I could instead use two separately typed locals, one per item, but a single UiComponent variable keeps the loop shape and the call order of `menu.addItemAt` unchanged. That matters because `refreshMenu` finds popups by their position from the end of `menu.getItems()`. The change only compiles if MenuItem and ListPopup are both UiComponent subclasses. The old casts suggest they are, and the compiler will confirm it. The chained `menuItem = currentItem = optionItems[i]` also depends on `currentItem`'s declared type being assignable to UiComponent.

Three places hold a Toast text in a throwaway `msg` local before calling `Toast.showMessage`. I'll pass the literal directly. The texts "您未做任何修改", "保存成功" and "保存失败" stay byte-for-byte identical. I'm deliberately leaving out the label strings, the popup value tables, the `params` slot order (size 0, login hint 1, update type 2, page last), the 1200 ms pause and every condition. This is meant to be a rename-only change, and mixing in logic edits would make it hard to review.

Nothing else in the project should need to change, since only local and parameter names move. A test or manual check should confirm three things. The menu still shows four label/popup rows when page options exist and three when they don't, and the popups write to the same `params` slots. Status 8 still selects the update-type popup by its position from the end. Saving with no edits shows "您未做任何修改", and a save shows "保存成功" or "保存失败" as before. Code 100 should still pause and leave the screen.